When a search card's "plan" array contains a nested object or array instead of a string, deserializing the whole card fails. The other fields in this adapter tolerate bad data and just log it. "plan" should do the same: a bad "plan" entry should be logged and the rest of the card should still come through.

In SearchCardTypeAdapter's deserialize, the fields around "plan" sit in their own try blocks. Each catches Exception and logs it through Timber with the "Exception caught in SearchCardTypeAdapter" message. The "plan" block is the only one without this. It builds a new ArrayList and calls getAsString on each element, and a nested JsonObject or JsonArray there makes getAsString throw. The exception then escapes and ends the whole deserialize call, so one odd entry costs us the entire SmartSearchCard.

I'll wrap that block in the same try/catch pattern its neighbours use, so it stays consistent and the later fields still get parsed. I'm not going to skip bad elements one by one. The catch sits around the loop, so the list stops at the first bad element and keeps whatever was added before it. An empty "plan" array still gives an empty list, and a missing or non-array "plan" still leaves plan unset. A test should feed a "plan" holding strings followed by an object. It should check that deserialize returns a card, that plan holds only the strings that came before the object, and that the fields parsed after "plan" are still filled.